The insert adapter for the TorsaRel safe-report cache entity reads the entity's fields directly. The entity now exposes its values only through accessor methods, so the adapter no longer builds against it. Cache inserts must keep working exactly as before: the same fourteen columns, in the same order, with null strings and null Integer values written as SQL NULL. The adapter should go through the entity's public accessors so it keeps working with the entity as it is now. Several other insert adapters have the same problem and need the same treatment.

At present, bind casts the incoming Object to DATA401_TorsaRel_SafeReportCache and writes fourteen values into the statement. Index n is the nth column in the SQL list. Each value is null-checked first. A null goes to bindNull. Otherwise string columns such as groupName, relationId, updateDatetime, the period fields and the three comment fields go to bindString. The boxed Integer columns (score, the three assessments and insuranceFlg) are unboxed with intValue only after the null check and go to bindLong. Every one of these reads is a direct field access on the entity, such as cache.groupName.

The problem is that the adapter depends on the entity's field layout and not on its public surface. The entity probably keeps its state in private backing fields with generated getters now, so direct access no longer compiles. The fix is to read every value through its getter, for example getGroupName, getScore and getInsuranceFlg, and leave the binding logic alone.

I could make the fields accessible again. That would undo the entity's encapsulation for the sake of one adapter, and the other adapters are being moved to accessors anyway. The health-check, charge-info and distributing adapters all switch to getter calls. In the distributing adapter, the third and fourth values are read through component3 and component4, whose names are unclear. In this file every column has a named getter, so I'll use those. I also considered reading each getter once into a local before the null check. Calling the getter twice, once for the check and once for the bind, keeps the adapter's existing shape. For a plain property accessor both calls return the same value, so I'll keep that form.

The behaviour at the edges must not move. The unboxing of score and the other Integer columns still happens only after the null check, now on the getter's result, so a null score is still written as NULL and does not throw. The bind indexes and their order stay exactly as they are. The comment tying indexes to the SQL column list still holds, because no column is added or reordered. The cast still throws ClassCastException for any other type, as it does today.

Beyond this file, every adapter or helper that reaches into these entities' fields needs the same treatment. That includes any hand-written toString or coroutine glue that touches them. The AuthCodeCache toString and the health-check suspend lambda are also being adjusted, and I still need to check whether anything else reads these fields directly.

A test should insert one fully populated cache row and one row with every nullable column set to null, then read both back. It should confirm that each value lands in the column its index implies, that the null row stores NULL in all fourteen columns without an exception, and that Integer values such as score and insuranceFlg round-trip as the same numbers.